The base activity's network receiver misreports connectivity. It reads the wrong intent extra, so the computed "connected" state does not reflect the real network. The app's own connection-status broadcast is also ignored. Connection changes should be detected correctly from both the system broadcast and the app broadcast.

The receiver in BaseActivity switches on the intent action. Under ConnectivityManager.CONNECTIVITY_ACTION it reads a boolean extra keyed by the action string itself, which the system does not put in that broadcast. So isConnectionTemp almost always falls back to false, and the logged state is meaningless. The system reports loss of connectivity through EXTRA_NO_CONNECTIVITY, which is true when there is none. I'll read that extra with a default of false and negate it, so a missing extra means connected. The active-network lookup through connMgr right after stays as it is.

The app also sends a "shy_net_connection_status_action" broadcast that this switch doesn't handle. Adding it as a fall-through case to the same branch is the smallest fix. That means the sender probably needs to set EXTRA_NO_CONNECTIVITY the same way, which is worth checking. The receiver's IntentFilter probably has to list this action too, or it never arrives. That also needs a look.

A test should send both actions, with the extra true and with it absent, and check that the computed state is false and true respectively.